Every converter that reads an enum field from a key string has to cast the result of EnumLookup.fromKey to the target enum type, for example GameStatus, CardType or PlayoffType. The lookup should hand back the right enum type by itself, so call sites read cleanly and the compiler catches a mismatched target type instead of a runtime cast.

Right now each mapper, including GameConverter for scheduleStatus, status and type, calls EnumLookup.fromKey(key, SomeEnum.values(), null) and casts the result to that enum. The lookup's return type probably says nothing about which enum came back. The cast is what connects the values() array to the setter's parameter type. If someone passes the wrong values() array, the compiler does not complain and the failure only appears as a ClassCastException at runtime. The fix belongs in the lookup's signature. It should be generic over the enum type so that T is inferred from the values() array and the fallback. Then every call site can drop its cast.

Keeping the casts, or adding a typed wrapper per enum, would both be worse. They either keep the unchecked conversion or multiply code. With a null fallback, T still comes from the array, so inference works. Behaviour for an absent or unmatched key should stay the same: the fallback, here null, is returned. Besides EnumLookup itself, all the other converters need the same cleanup. The FeedItemConverter comment that talks about casting to CardType probably needs a look afterwards. A test should pin three things: a matching key yields the right constant, an unknown key yields the fallback, and the typed result is assignable without a cast.